The list holders' views and their drag/swipe permissions are exposed through Java-style getter methods, so every Kotlin holder, such as the recurring folder template holder, overrides functions like getMainLinearLayout() and isAccessMoving(). The holder hierarchy should expose these as Kotlin properties instead, with the same behaviour for every holder.

Today CommonHolder declares isAccessMoving() and isAccessSwipingToRight() as open functions that return false. The element holder base probably declares abstract getters for the main layout, hide/show children views, data view, menu view and name text view, and the task bases add getCheckbox() and getLinearLayoutCheckbox(). I am turning these into open or abstract vals in the bases. Kotlin does not let a function override a property, so every subclass has to switch at the same time. That covers this folder template holder, the subtask, task and task template holders, and probably others too. Where a helper's setListener call becomes a property assignment, it changes along with them.

Each override becomes a getter-backed val (get() = ...) rather than a stored val. That keeps it reading from ui on each access, and it matters most for isAccessSwipingToRight: it depends on elem.childCount(), and elem changes on every rebind, so a value captured once would go stale. Java callers probably still reach these through the same isAccessMoving()/getMainLinearLayout() accessor names, but the touch-helper callback and adapter still need a look. Tests should pin down that CommonHolder defaults to false for both flags, that this folder template always reports movable, and that right-swipe permission follows the current element's child count after a rebind.